The touch hit-testing code in BaseDrawable keeps every tap-target rectangle in a local variable named `rteso`. That name means nothing. Anyone trying to follow the delete-handle, rotate-handle and body checks has to work out from context that each one is just a hit area. The same kind of unclear naming turns up in the toolbar controller, in the shared button layout params and the bokeh intent. Please give these locals names that say what they hold. Touch behaviour must not change in any way: which taps delete, rotate or drag an item must stay exactly as it is.

In BaseDrawable, the plain contains check maps the touch point through `invMtrx` and tests it against a rectangle from 0,0 to width,height stored in `rteso`. The handler that follows reuses one `rteso` variable three times. First it holds the delete-handle square around the local origin, sized by `delBtnSize/factor`. That check also needs the item to be the selected ID and `pressBeganUnselected` to be false. Next it holds the rotate-handle square around the bottom-right corner, sized by `rotBtnSize/factor`, which starts the fake multi-touch scale and rotate. Last it holds the body rectangle. Each time the variable means "the area this touch is tested against", so I am renaming it to `hitRect` everywhere it appears.

I thought about splitting the shared variable into separate delete, rotate and body rectangles. That would be a bigger edit than a rename, and the existing comments above the delete and rotate reassignments and inside the body check already say which area is which. One consistent name keeps the control flow untouched. I am not touching the order of checks, the `break`, the lock handling or the `closeCallBack` call. The rectangle bounds also stay exactly as written, including the float casts and the division by `factor`.

The same cleanup applies in UIController. `addQuestion_Params` is really the layout params shared by every tool button in both the portrait and landscape loops, so it becomes `button_Params`. `wwIntentBokeh` becomes `bokehIntent`, and it still passes `FrameCanvas.selectedWhole.ID` as the "id" extra. Every use has to be renamed together or the code won't compile. That compile, plus a quick search for any leftover `rteso`, is the real check here. There are no behaviour tests to add, though any existing tests for touches on the delete handle, rotate handle and body should still pass unchanged.